When the activity is recreated while a user is on a page opened from the category's special offers, going back shows an empty category offers page with nothing loading. The offers should load again whenever none are held, so the page is never left blank after recreation.

In onViewCreated-style setup, CategoryFragment asks ServiceApi.listValidSpecialOffers only when savedInstanceState is null and specialOffers is null or empty. The savedInstanceState test was meant to keep a back-stack rebuild from refetching. That case is already handled by the held list: when the view is rebuilt from the back stack, the fragment instance still has specialOffers and pageViews. After the activity is recreated, the fragment is rebuilt from saved state with no offers, but savedInstanceState is non-null, so the fetch is skipped and the page stays empty.

I drop the savedInstanceState condition and keep only the empty-list check. Back-stack rebuilds still fetch nothing, and recreation now fetches. ActivitiesListFragment has the same guard and needs the same change. A test should recreate the activity while an offer page sits on top, press back, and wait for the offers list to fill again. Its count of 3 covers only the recreation path, not the ordinary back-stack path.